The clients list screen no longer builds against the reworked clients package. The search dependency type it receives has changed. Its paging config is now obtained in a different way. The analytics no-op properties are now reached through a single instance. The project's own view-model scope helper is being replaced by the standard lifecycle scope. The list and its search must page exactly as before, with the cached pages held only for the life of the view model and the "shown" event sent once.

Today `ClientsListViewModel` takes a `FindClientsUseCase` for search. When it is created it sends "clients_list_shown" with the bare `NoOpProperties`. It builds its `Pager` from `getClients.pagingConfig.toPagingConfig()`. The resulting live data is cached through `ViewModelScopes.scopeOf(this)`, and the mediator observes it. The reworked `GetClientsUseCase` now carries a `getPagingConfig` collaborator instead of a `pagingConfig` value, so the old property chain no longer resolves. The search type and the no-op properties access have moved as well. The search listener builds its pager the same way, so it has to follow in step.

I call `getClients.getPagingConfig()` to get the config. I give the constructor the new search paging type in place of `FindClientsUseCase`. I pass `NoOpProperties.instance` to the analytics call. For caching I use the lifecycle `viewModelScope`. I could keep the custom `ViewModelScopes` helper, but the standard extension ties `cachedIn` to the same lifetime. It is cancelled when the view model is cleared, and it drops an indirection that the search listener would otherwise also depend on. The mediator wiring and the `firstLoadPending` handling stay as they are.

Edge cases: after the view model is cleared, the cached paging flow should stop. Swapping the mediator source between the full list and search results must still leave only one active source. Whether `getPagingConfig` returns a ready `PagingConfig` or needs converting still needs a look in `GetPagingConfig`. Other callers of the old helper and of the old use case also need checking. A test should pin down three things: the pager is built from the use case's config, the "shown" event fires exactly once with the no-op properties, and the mediator receives the mapped `ClientsListItem` pages.